The DownloadAdapter's selection callback interface is being reworked. Its methods are renamed, and the end-of-selection callback now fires when a delete finishes. The loading and loaded download fragments still implement the old method names, so they no longer compile. They need to match the new interface so selection events keep reaching the fragment listener.

LoadingFragment builds an anonymous DownloadAdapter.OnSelectionListener in initListeners. That listener overrides onSelectionStart, onSelectionEnd and onSelectedCountChanged, and forwards each one to the fragment's own listener. The adapter interface now names these onSelectionStarted, onDeleteFinished and onSelectionCountChanged, so the old @Override methods match nothing. I rename the three overrides. Their bodies stay as they are: they still call listener.onSelectionStart, onSelectionEnd and onSelectedCountChanged, because the fragment-level listener interface is not changing. LoadedFragment needs the same renames.

One inconsistency stays in place. In LoadingFragment, the start and end callbacks check that listener is not null, but the count callback does not. I leave that alone here, although it probably deserves its own look. I also still need to check that the adapter really calls onDeleteFinished wherever onSelectionEnd used to be called. Otherwise, leaving selection mode without deleting would never reach the fragment listener's onSelectionEnd. A test should drive the adapter through selecting, counting and finishing a delete, and assert that each fragment listener method is called once.